The cart screen breaks down when the network does. If the shipping-charge request fails when the cart opens, no products are listed and nothing tells the user why. If a quantity update fails, the spinner keeps the new quantity even though the stored quantity never changed, again without a word. There is also a display bug: a product with no discount can show another product's "(x% off)" label once the list reuses a row. The cart should always list its rows, say when something went wrong, keep the quantity shown equal to the stored one, and show each row's own discount.

Three faults share one cause. Each path sets state on success and leaves it alone otherwise. In AddToCartAdapter.getView the discount TextView is set only when getProductDiscount() is above zero. There is no else branch, so a recycled row keeps whatever "(15% off)" it last held. In checkUpdateQty the error listener only dismisses mProgressDialog. The spinner stays on the position the user picked while the local product keeps its old quantity, so the screen and the stored cart disagree. In AddToCartFrgament.loadJsonObject the error listener also only dismisses the dialog. The list is built from the success path, so a failed shipping-charge request leaves the cart empty with no explanation.

The fixes follow the success paths. For the discount I add an else that sets the text to an empty string, which keeps one getView for every row without special-casing recycling. For the quantity I copy what the out-of-stock branch already does: set the spinner back to getProductQty() - 1 and show "Something Went Wrong, Please Try Again!" through Model.ShowToast. The local quantity is not touched, since the server never confirmed the change. For the cart load I call createList() on error and show the same message.

I leave the price block alone in that error path rather than computing a total myself. Without the server's answer I don't know the charge, and a guessed shipping figure would be worse than an old one. Inventing a default charge in the client would hide the failure, so I keep the old figures and the toast says the request failed. I note that in the method's comment, and I extend checkUpdateQty's comment to say a failed request also reverts the spinner. One thing I still need to check is that createList() holds up when no charge has been set at all, for example on the first open. It probably reads only the local cart, but I want to confirm that.

The tests need a way to make requests fail without stopping the shared test server. The app's requests probably all go through AppController's request queue, held in the private mRequestQueue field. A helper can swap that field by reflection for a Volley queue built on a HurlStack whose URL rewriter returns null, which blocks every URL, and restore the old queue in a finally block before stopping the temporary one. That confines the failure to one step and works on whichever fragment is current.

For the discount, the test adds product 113, which has no discount, alongside the discounted row. It then asks the adapter for position 1 while passing row 0's view as convertView, the way a ListView reuses rows. The name must then read "V-Neck Tee" and the discount text must be empty. For the cart load, a new test adds one product and clicks the cart icon with the network blocked. It waits for the toast, then checks the header says "Shopping Products (1 item)", row 0 shows "Classic Crew Neck Tee", and the place-order button is visible.

For the quantity, the existing stock test continues after its accepted change to 3. With the network blocked it picks quantity 2 and waits for the error toast. Then it asserts the spinner is back at position 2 and the local cart still holds 3 for product 101. That pins both halves of the revert, what the user sees and what is stored, and the test method now declares throws Exception because of the reflection.